Undoing a debt payment from its "Desfazer" message needs to keep working now that the repository's payment recording goes through a different path. That path also applies the debt category to both expenses. What a payment wrote must still be removable, so that a mistaken payment leaves no stray entries behind.

PendingUndoAction with kind 2 currently casts its payload to the repository's nested PaymentEntries class, which holds the ids of the transactions and adjustments that insertPayment wrote. The repository is changing. insertPayment now delegates to D, which builds full Transaction and DebtAdjustment objects and returns app.backup2.PendingUndo. D also looks up the debt category and applies it to both expenses, and PaymentEntries goes away. The cast here would no longer compile, and it would not match the payload that undoPayment receives. So the cast becomes PendingUndo, and the doc comment names that type.

I leave the kind dispatch and the error for unknown kinds alone. I probably need to confirm that undoPayment on the repository now takes PendingUndo. I also need to confirm that whatever builds this action passes insertPayment's result straight through. A test should pay a debt, press "Desfazer", and check that the payment entry, any "Juros/multa" expense and any payoff discount adjustment are all gone.